In the project photos tests, two tests repeat the same long sequence for adding a photo from the gallery: open the picker, wait for the gallery picture, select it, confirm, type a comment, accept, and wait for the photo to appear in the details. The only difference between the two copies is the comment text. This duplication makes the tests harder to read and easy to let drift apart. I want that flow written once in the test class and used by both tests, with each test's steps and assertions unchanged.

Today two tests in ProjectPhotosTest each contain the same nine-step block. It calls openPicker, waits until "item_image_image_view" is found, pauses, clicks that view, idles, and taps "toolbar_check". It then types the comment into "edit_text", taps "positive", and waits until the details show the comment. One test uses "Фундамент залит" and the other uses "Стены". Apart from the comment string, the blocks are identical. The wait at the end already checks for the same string that was typed, so the comment is the only real parameter.

I'll write this as a private extension on AppSession that takes the comment and place it beside the class's other private helpers, such as tapItem. The body uses the session's own find, view, tap, type, waitFor and shows. Each test then reads as a single call. The PaymentsTest side is getting a similar extraction, but there the helper is an internal top-level function. This flow only matters for photo tests, so a private member keeps it out of the shared namespace. The waitFor messages stay word for word, so a timeout still reports the same thing.

Ordering matters. The first test checks that "edit_text" is absent before it uploads, and the helper begins with openPicker, so that assertion still runs before the call. In the second test, Gallery.show and the permission grant still happen before the call. No production code changes. The existing assertions pin the behaviour: the project's photo descriptions equal the single comment, and the second test finds exactly one uploaded photo.